In the message list adapter's getView, the item fetched for each row sits in a misspelled local, coment. That is confusing to read, and it clashes with the ChatMessage type it holds. It should be renamed to something clear so the row-binding code reads naturally, with no change in behaviour.

In getView, the adapter takes the ChatMessage for the current position and puts it in a local called coment. It then uses that local to fill the name and message text views and to set the container's gravity from fromSelf: left for the user's own messages, right for everyone else's. The name looks like a misspelling of "comment", and it doesn't match the type. I'm renaming it chatMessage after its type. A shorter "msg" would sit too close to the messageView field, so I'm not using it. This is part of a broader naming tidy-up elsewhere in the project, such as the misspelled wifi flag and single-letter constructor parameters.

The rename is purely local. The getItem call, the fields read (name, message, fromSelf) and the gravity choice stay exactly the same. There are no edge cases, and nothing outside getView refers to the local. The existing rendering still needs to be checked: names and messages must show as before, and alignment must still follow fromSelf.